On the filter screen, typing a number that cannot be read as a whole number, such as "15.000" or "3000000000" in the kilometres field, and pressing the filter button throws out of the click handler. Instead the user should get a short message asking for a valid number, and the screen should stay open so they can correct the entry.

Right now the filter button's click listener calls applyFilter directly. That method turns each non-blank field into a number with Integer.parseInt, which accepts only an optional sign and digits that fit in an int. Any other text raises NumberFormatException, and nothing catches it, so it escapes onClick. I could check every field before calling applyFilter, but parseInt already decides what counts as valid. Catching NumberFormatException around the call in the listener keeps that rule in one place. In the catch I show a toast with R.string.enter_valid_number. I need to make sure that string resource exists. The doc comment on applyFilter currently says the exception escapes the click handler, so it has to be updated to describe the toast and the screen staying open.

In FilterActivityTest I want to pin down two things. After entering "3000000000" in kilometersFromET and clicking buttonFilter, the last toast must equal the enter_valid_number string. The activity must also not be finishing. This needs an assertFalse import. The test then clears the field, so the rest of the flow still produces a valid result.